When a story fails to open in the reader, the error message appears, but tapping the bar's vote button still gives no clear result for the reader. Wanted: on a story that could not open, tapping vote shows a snackbar with the vote-failed text, and nothing else.

The reader opens story "999999", which probably has no part the server can return, so the activity shows its reader_message view. The bar's reader_vote button stays on screen and can be tapped. There is no part to vote on, so the vote cannot succeed. I want that tap to report the failure to the reader, using the existing vote_part_error string, rather than appear to work or do nothing. I would handle this in the click path of the vote button and not hide the button. Hiding it would change the bar layout for a state that only some readers reach, and the error message already covers that state.

The test opens the missing story and waits for reader_message to become visible. It then clicks reader_vote and waits for the Material snackbar_text view to appear. It asserts the text equals vote_part_error exactly, so any other message fails. I still need to check how the reader code reaches the no-part state, and make sure the vote handler guards against a missing part without throwing an error.